The user project portfolio root node cache returns no root portfolio nodes for a user who has project portfolio permissions. It should return the portfolio roots the user's policies grant, so portfolio access built on this cache works.

In findRootGuids, m_policyCache.findRootGuids is called for SecurityObjectType.PROJECT_PORTFOLIO, but the action type array passed to it holds only ResourceActionType.CAPITAL_PLAN. The method then reads the result map under ResourceActionType.PROJECT_PORTFOLIO. The returned map is probably keyed by the requested action types, so that key is likely never filled and the lookup gives null. That looks like a copy-paste slip from capital plan code.

The smallest fix is to request ResourceActionType.PROJECT_PORTFOLIO so the request matches the key being read. Reading the CAPITAL_PLAN key instead would keep returning capital plan roots, which is the wrong data for this cache. Callers may still get null when the user has no matching policy, and their handling of null still needs a look. A test should set up a user with a project portfolio policy and assert that the cache returns that root guid and not null.